RecentCampusFragment still uses the tab pager adapter from the famous package. That adapter is now shared by the course, campus and classroom screens, and it has moved to the course adapter package with a renamed tab-view method. The fragment needs to switch to the shared adapter so it compiles and its custom tab views keep working.

Right now RecentCampusFragment imports TabPagerAdapter from cn.elrotia.vocation.famous. After building the pager, it loops over mTabLayout.getTabCount() and gives every non-null tab the custom view returned by adapter.getTabView(i). The adapter now lives in cn.elrotia.vocation.course.adapter, and its tab-view factory is called createTabView. CampusRecruitingFragment, SuperTrainingActivity, BjyVideoActivity and VideoScreenActivity are moving to it the same way. If the old import stays, this fragment probably no longer compiles.

I'm only changing the import and the method call. The loop, the null check on the tab, and the index-to-tab mapping stay the same. I'm not adding a local wrapper or keeping an alias to the old class, because one shared adapter under a single name is simpler than two copies drifting apart. I still need to check that createTabView inflates the same layout and keeps the same selected-state styling as getTabView did. A test should confirm that each tab gets a non-null custom view whose title matches its position.